When looking up class groups for an arrangement time, the lookup also matches groups whose time list merely contains the ID as a substring. For example, ID 1 matches 12 or 21. Only class groups that really reference that exact time ID should be returned.

The lookup in ArrangeSetManagerImpl builds a query that selects the distinct classGroupId from CCArrClassGroupTime where timeId is like '%' + arrTimeID + '%'. The timeId column probably holds one ID or several IDs joined by '|'. A bare substring match cannot tell "1" apart from "11", "21" or "123". Unrelated class groups therefore land in the list, and everything built from that list afterwards (the strE query) acts on the wrong groups.

I will keep the one query and make the match respect the delimiter. It should match when timeId equals the ID, starts with it followed by '|', ends with '|' plus the ID, or contains it between two pipes. The WHERE clause has no other condition, so joining the four alternatives with OR causes no precedence problem, and DISTINCT stays. I am not splitting the column in Java, because the rest of the method consumes the query result directly. A test should check that a row with timeId "12" is not returned for arrTimeID "1". It should also check that "1", "1|5", "5|1" and "5|1|7" all are returned.